The Home screen's view model cannot be obtained through Hilt, so the new Compose home route has no supported way to get an instance. Its UI state also uses names that match neither the login nor the registration screens: a vague `error`, an `unauthenticated` flag, and plain `tours`/`totalTours`. Make the Home view model injectable the way the other screens' view models are. Align its state names with the shared conventions so the route reads the same way on every screen. The screen's behaviour must stay exactly as it is.

HomeViewModel already has an `@Inject` constructor taking AuthRepository, TourRepository and MeRepository, but the class itself is not marked as a Hilt view model. The new HomeRoute composable gets its instance with `hiltViewModel()` as a default parameter, and Hilt only builds view models from classes annotated with `@HiltViewModel`. Without that annotation the route fails when it asks for the instance. LoginViewModel is annotated, and RegisterViewModel is getting the same annotation alongside this work, so Home should follow. I considered a hand-written ViewModelProvider.Factory, but with constructor injection already in place it would only repeat what Hilt generates.

The naming work matters as much. Home's state says `error` for the message from an `ApiResult.Failure`, which sits awkwardly next to `isNetworkError`. A reader can't tell whether `error` covers network trouble too. I'm renaming it to `serverMessage`, which is what LoginViewModel uses and what RegisterViewModel moves to (it is also dropping `message` and `networkError`). The sign-out flag `unauthenticated` becomes `isSignedOut`. It fits the `is`-prefixed booleans, and it describes the outcome the UI reacts to, not one cause. Two causes set it: a 401 from the `me` call and an explicit logout, and HomeRoute's LaunchedEffect routes both to `onLogout`. For the list, `tours` becomes `pastTours` and `totalTours` becomes `totalToursCount`, so the count can't be mistaken for a collection.

Behaviour must not drift during the rename, so I'm keeping each branch as it is. When `me` fails with `isUnauthenticated()` the view model still stops loading and signs out. Any other failure still records the message, and a network error still sets `isNetworkError`. `loadTours` still fills the list only on Success and ignores everything else, so the user header stays visible. `startTour` still returns early while `isStarting`, clears the message and network flag up front, and clears the title only on success. `rejoinTour` still drops a call while any `rejoiningTourId` is pending. On Failure it records the message, then reloads the list and ignores that reload's own failure. `logout` still sets the sign-out flag once the repository call returns, whatever the result.

The state class needs the matching field renames: `isSignedOut`, `serverMessage`, `pastTours`, `totalToursCount`. It probably lives beside the view model, but I still need to find where it is declared. I also need to check every other reader of the old names: the rest of the new HomeRoute body, any previews, and existing unit tests. The compiler will catch most of them. Comments that mention the old names should be updated too.

I'm not adding a second field or a compatibility alias for the old names. Keeping both would mean keeping them in sync, and nothing outside the UI layer should depend on them.

Tests should pin the mapping down.
- A 401 on the profile load sets `isSignedOut` and clears loading.
- Any other Failure sets `serverMessage`, and a network error sets `isNetworkError`.
- A successful list puts the DTO's `data` into `pastTours` and `meta.total` into `totalToursCount`.
- `startTour` and `rejoinTour` clear `serverMessage` before the request and set it on Failure.
- A failed rejoin still reloads the list.
- `logout` sets `isSignedOut` even when the repository reports an error.